The generated Scala binding for the field-less TestChoice record in the package-management test bindings does not match the binding library's current API. Its data type id is built with the old curried ` mkDataTypeId` form, and its empty-record encoding passes a ready-built value. It needs to compile against the library again, matching the other regenerated bindings.

Today TestChoice builds ` dataTypeId` by calling ` mkDataTypeId` with the package id in its own argument list, then the module and entity names in a second one. Its LfEncodable hands lte.emptyRecord an already-constructed TestChoice(). Other bindings in the same change show the library moving to a single argument list for ` mkDataTypeId`, with the package id, "PackageManagementTest" and "TestChoice" all together. They also show emptyRecord taking a thunk, as ExpireMerge, Ack and Archive switch to () => X(). So this file probably no longer compiles as it stands.

I'll flatten the call into one argument list and pass () => TestChoice() to emptyRecord. I'll keep the explicit lte.Out[TestChoice] return type already there. The package id still comes from the `Package IDs` object in com.galnenex.ledger.packagemanagementtest. That object is private[packagemanagementtest], so the reference only works if this file sits in that package, which is worth checking. A test should round-trip TestChoice through its encoding and check that the data type id carries the expected package, module and entity names.